The view lookups in the stock deep-data info binding, and in many other bindings, adapters and fragments across the market module, point at view IDs through R.ViewIds. That is not where the generated resource IDs live, so these lookups cannot resolve. Every view-ID reference should go through the standard R.id class so the module builds and views bind correctly.

Right now the binding's bind method sets id to R.ViewIds.click_tree_view, tree_view, tree_view_mask, tv_composition and tv_more in turn, then calls ViewBindings.findChildViewById. On a miss it breaks out of the missingId block, so whatever id was set last names the first view not found. Android generates view IDs as R.id, and R.ViewIds is probably not a real nested class of R at all. The problem sits in the prefix only: the order, the null checks and the GysoTreeView cast are all correct and stay as they are.

I'm changing only the class qualifier and keeping the same field names. I'm not adding an alias class, because that would just hide the wrong reference. The same wrong prefix shows up in the data-binding SparseIntArray maps, in @BindView annotations, in findViewById calls and in getId comparisons. All of those move to R.id together. Usages of R2.id in @OnClick are already correct and stay as they are. A useful check is that the module compiles with no remaining ViewIds references, and that inflating each layout binds without throwing a missing-ID error.